Tapping the download icon on a related drama that has no episode attached crashes the detail page. The tap should go through quietly: a drama with no episode counts as not downloaded, and the item is still handed to the click listener.

In DramaPlayRelateHolder the click handler takes item.getDramaVideo() and at once reads dramaVideo.downloadStatusPair to decide whether the episode is downloaded. It counts as downloaded when the pair exists, its second value is not empty and its first equals DownloadRecord.Status.COMPLETED. A related drama can come with no episode, and then that first field read throws a NullPointerException before the listener is reached. I put a null check on dramaVideo at the front of the same condition, so a missing video just makes downloaded false. The listener then still gets action 120 with the item. I don't want to return early, because the item, not its video, is what gets passed on, and the listener should still decide what 120 means.

Nothing else in this holder needs to change. A test should open the detail page with a related drama that has no episode and tap its download icon. It should check that nothing crashes and, probably, that no download or selection dialog appears.